ParamWriter is hard to read. The bundle-writing branch uses a throwaway variable named z, re-casts the payload into a second local for the second lock, and the constructor takes parameters named i and obj. Clean it up so maintainers can follow it, without changing what gets written to the bundle.

When the payload is a RenderConfig, the branch does this: it locks paramCache.lock, calls refresh(), and records whether mode equals 2. It stores that as "render_in_browser". Then it casts payload to RenderConfig a second time as local, takes the same lock again, refreshes again, and stores whether mode equals 3 as "disable_ml". The second cast produces the same object as paramCache, so local is only noise. I'll use paramCache for both blocks and rename z to enabled. I'm keeping the two separate synchronized blocks and the two refresh() calls. Merging them into one lock would change when refresh runs and what each read observes. This is meant to be a pure readability change.

The constructor parameters become kind and payload, assigned through this. since they shadow the fields. A test should check that a mode of 2 sets render_in_browser true and disable_ml false, and that a mode of 3 does the reverse. It should also check that a null payload leaves the bundle untouched.